The fragment-based constructor of AsyncHttpRequest names its Fragment argument "context", which reads as if it were an Android Context. This is confusing next to the real Context field, `ct`, which holds the activity. The helper that builds the OkHttpClient also keeps a throwaway local variable before returning it. I want clearer, tidier code with no change in behaviour for existing callers.

Today the constructor takes `Fragment context`. It stores it in `ft`, sets `ct` from `ft.getActivity()`, and casts it to AsyncTaskListener for `aListner`. It then calls `context.getActivity()` again for the network check, the "Please Wait..." progress dialog, and the no-internet toast. Anyone reading `context.getActivity()` has to stop and work out that this is a fragment, not a Context. Renaming the parameter to `fragment` makes each use read correctly. Parameter names are not part of the Java signature, so callers need no change.

I could route those `getActivity()` calls through `ct` instead. I'll keep them as `fragment.getActivity()` so the rename stays purely mechanical and every call stays exactly as it is now. In the client-building method, the local `okHttpClient` only exists to be returned, so returning `builder.build()` directly is equivalent. The try/catch that wraps failures in a RuntimeException stays as it is. No test should see any difference. The existing paths are worth confirming still hold: with no network, `onTaskCompleted(null, request)` fires and the toast shows; with network and no "show" key in the map, the progress dialog appears and `callMyRequest` runs.